When a user picks a game variant in another language (for example classic Deutsch) and the app restarts, the text-to-speech voice should speak that variant's language. Today this behaviour has no test. Among the engine's offered locales the app should prefer the standard country form (de_DE over de_AT) when the device's own country is not offered. The engine may list no languages at first, and setup should keep retrying until it does. This should be covered by a test so it does not regress.

MainActivity exposes a `tts` field and a `ttsState`. The test comment says that when the engine lists no languages the first attempts fail and are retried every second, and I want that behaviour pinned down. I can't drive the real engine under Robolectric, so I'll replace `main.tts` with an anonymous TextToSpeech subclass that overrides `getAvailableLanguages` to return de_AT, de_DE and fr_FR. I'll also register Locale.GERMANY with `ShadowTextToSpeech.addLanguageAvailability` so that setting it reports a full country-and-variant match. After choosing "classic"/"Deutsch" through the existing `choose` helper and launching with `Start.launch()`, I'll idle for 1000 ms so that at least one retry runs against the swapped engine.

The edge case worth asserting is locale choice. The device country under Robolectric is US, which gives no German match. So the code has to fall back to the language's preferred country, de_DE, and not simply take the first German entry, which would be de_AT. I'll check the chosen language with `shadowOf(main.tts).currentLanguage`. I'll also assert that `ttsState` ends as `LANG_COUNTRY_VAR_AVAILABLE`, which is the value I expect the shadow to report for the accepted language. New imports are needed for TextToSpeech, the shadow and Locale. Whether the retry timing and the shadow's reported availability line up with the production code still needs a look when I run it.